The risk line chart view misbehaves when it is configured from code, not XML. Changing the text size or the label colours through the setters does nothing visible until something else triggers a redraw. If the paints were already set up, the new values never reach them at all. Setting the disease name does not re-lay-out the chart. Once the chart has reserved the top indicator strip, it keeps that space after the name changes. A list with a single entry makes the layout code divide by zero. All of these setters should take effect at once, and a one-point chart should lay out without crashing.

The setters setDefaultTextSize, setyLableTextColor and setxLableTextColor only store a field. The paints yTextLablePaint, xTextLablePaint and yDataPaint get their size and colour elsewhere, probably in init(). So a call made after construction leaves the paints stale, and no redraw is requested either. setDiseaseName has the same gap: it stores the string but never asks for layout, so the measurement code that picks topIndicatorViewHeight never reruns.

In that measurement code, topIndicatorViewHeight is assigned only in the empty-name branch. Switching from no name to a name leaves the old 28dp-plus-margin value in place, and anything that reads it keeps reserving the strip. I will reset it to 0 in the other branch, so the field matches whichever branch ran last. I will also correct the comment that claims it starts at 0 and is only set in one branch. xLength is computed as (viewWidth - axisMarginHeight * 2) / (mList.size() - 1). That is integer division, so one entry divides by zero and throws. I will guard it so one or fewer entries gives a spacing of 0. An empty list also avoids the division, but any earlier use of mList in the method still needs a look. With one entry, the single point then sits at startPointX.

In each setter I will push the value straight into the matching paint rather than rebuilding all paints through init(). Re-running init() would reset unrelated state and repeat allocations. Text size feeds the label measurements that drive the layout, so setDefaultTextSize and setDiseaseName call requestLayout and invalidate. The colour setters only need invalidate. I also notice the TypedArray in the constructor is never recycled, so I will recycle it once the last attribute has been read and before init().

Tests should pin down four things. After setDefaultTextSize, the three paints report the new size. After the colour setters, the matching paints report the new colours. Measuring with one entry does not throw and gives xLength 0. Toggling diseaseName between empty and non-empty, then measuring, gives topIndicatorViewHeight as either the dp-based value or 0.